The hotspot server screen no longer builds against the reworked hotspot model, profile model and dialog helpers: it still uses the old hotspot flag name, the old profile field names and the old way of calling the failure and edit-password dialogs. The screen should build again and behave as before.

Separately, when the user edits the hotspot password, the label and QR update but the server keeps the old password. The server should use the newly entered one, so that clients scanning the new QR can connect.

Right now `initHostPot` sets `hostspot.home`. `startConnectServer` builds a `ProfileModel` with `urlAvatar`, `uriAvatar`, `ssId` and `password`. Both dialog helpers are called as top-level functions that take the context as their first argument. The other callers are already moving to the new forms: `it.isHome = false`, `context?.showDialogFailSendConnect(lifecycle, ...)`, and profiles read through `hotspotName` and `hotspotPassword`. So in this file I set `isHome`, pass `avatarUser`, `avatarPos`, `hotspotName` and `hotspotPassword` as named arguments, and call both dialogs on the context. The values passed stay the same: the user's name, the avatar pref, the avatar position, and the hotspot name and password. Named arguments keep a renamed field from being filled silently by position.

The password bug is in `listener()`. After the edit dialog returns, the code updates the local `password` and the label, then rebuilds the views and QR. Per the comment, that rebuild's callback schedules another `startConnectServer` with the current values. Nothing updates `server`, so it probably keeps checking against the old password. I'll also set `server?.password` inside the same callback. I do this here rather than inside `startConnectServer`, because only the edit path changes the password. The safe call skips the update when there is no server yet. Inside the callback, `it` is the new password string, which shadows the outer context `it`; that works, but it needs care.

A test should check that after editing, the server's password equals the value entered and matches what the label and QR show. It should also check that the sent profile carries the hotspot name and password in the renamed fields.